Payment chips on offer cards fail when placed inside a SectionContainer. The container invokes its content with only a composer and a change mask, but the chip's content class only accepts the three-argument row-scope call. Chips should render correctly inside SectionContainer.

PaymentChipContent extends j4.k_2 with arity 3 and implements only i4.f_2. So it can only be called through l with a row scope, a composer and a change mask. According to the note on B.a_2.q, SectionContainer calls its content through the two-argument interface i4.e_2, passing just the composer and the change mask. The chip is therefore not a valid content value there. The chip's drawing, the method name in its colour, probably never reads the scope, so passing null for it should be harmless. That assumption still needs a check in the body of l.

I'd rather not rewrite the chip as a separate two-argument class. Keeping the existing l path lets the row callers stay as they are. So I'll also implement i4.e_2, with m forwarding to l(null, composer, changed). Other lambdas are getting the same treatment with i4.a_2, i4.c_2 and i4.e_2 bridges. A test should render a chip inside SectionContainer and confirm that the name shows in the right colour, and that row usage still works.